The theme type used across the UI action and content classes is called TfTheme. That name is unclear and does not say that the object holds theme colours. Rename the type throughout so the name describes its role, and keep every existing behaviour unchanged.

Today ActionInvoker2 stores a TfTheme in its `source` field and takes one as the second constructor argument. The same type appears in many sibling classes, such as CategoryLambda, CategoryItem, PlayerLauncher, ListItemContent3, SectionContent3 and ItemContent. The name TfTheme says nothing about what the object carries, while the call sites (for example showIconWithText and RecordingsContent) probably use it for colours. A type-level rename to ThemeColors is the cleanest fix. Renaming only the fields or parameter names would leave the opaque type name everywhere.

This is a pure rename. Field names like `source` and the parameter name `tfTheme` stay as they are, to keep the change small. I also leave the constructor argument order alone: the flags/caseIndex int swap hazard noted in the Javadoc is out of scope. Every declaration, constructor signature and cast such as `(TfTheme) this.f2` must switch to the new name. This includes files not covered here, and I need to check those. SectionContent3's comment still mentions TfTheme and needs a look. The build compiling cleanly is the main check, and existing UI behaviour should stay identical.